The discount button's icon sizing and its gap spacer are built by calling unclear helpers such as `d_2.o` and `d_2.s` with raw floats. Readers can't tell what these modifiers do. They should read as ordinary size and width modifiers with explicit Dp values, and render exactly as they do now.

In `ClaimDiscountButton`, the icon modifier is `androidx.compose.foundation.layout.d_2.o(modifier, 20f)`. The spacer between icon and label is `d_2.s(modifier, 10f)`. The surrounding comments say the icon is 20 wide and the gap is 10 units. From that I read `o` as a square size modifier and `s` as a width modifier, though I should confirm both against their definitions before relying on it. I'll swap them for the standard `modifier.size(Dp(20f))` and `modifier.width(Dp(10f))` extension calls and add the imports for `size`, `width` and `Dp`. That keeps the same receiver and values, so layout should not change.

The same cleanup is under way in other screens, which move `d_2.h`/`d_2.f` to `height`/`fillMaxWidth`, so I'll use the same style here. Nothing else in this file needs to change. The `IconComposable.show` call keeps its changed flag of 3504. A screenshot or layout test should pin down that the icon measures 20×20 dp and the spacer is 10 dp wide.